On the minute chart, the crosshair sometimes shows the wrong point or none at all. If I touch or long-press to the right of the last data point, the crosshair stays where an earlier touch left it, or never appears if nothing was touched before. Touching left of the second point has the same kind of problem on the left side. A touch anywhere over the chart should always land on a real point: the last point when past the end, the first point when before the start. It should not depend on where I touched last.

Three places in this layout pick the neighbouring data points for a touch x: two in the touch handling and one further down. Each one runs the same loop over minuteDatas. It finds the first point whose getScreenXLocation is greater than moveX and stores that as the end. Only if that index is above zero does it also store the previous point as the start. The location object is never reset. So when the touch is past the last point, the loop finds nothing and both neighbours keep their old values. When the first point already lies right of the touch, only the end is updated and the start stays stale. The snap code after the loop runs only when both stored x values are positive. That is why a first touch past the end shows nothing, and a later one shows an old position.

The cause is that the loop has no fallback. I want every non-empty list to set both neighbours on every pass. I'll widen the break condition so the last index also matches. I'll also always set the start, using the previous index clamped at zero. A touch past the end then gives the last point as the end and the one before it as the start. A touch before the first point gives the first point for both. I considered resetting location before the loop, or adding a separate check after it. Resetting would just make nothing snap instead of something stale, which still leaves the wrong result. Folding the fallback into the loop keeps all three copies identical and short. The comment above the positive-x check about stale neighbours no longer applies, so I'll cut it down to what the check still does.

Edge cases. A single-point list matches at index zero as the last index, so start and end are both that point. The comparison stays strictly greater-than, so a touch exactly on a point still takes the next point as end and that point as start. An empty or null list skips the loop as before, and location then still holds its earlier values. The positive-x guard remains, so nothing snaps until both chosen points have a positive screen x. When start and end are the same point, the later snap logic probably picks that point whichever side it prefers. I should still confirm how it picks between the two in the past-the-end case, and whether the comment describing the loop's choice there still reads right.

All three copies must change together, or portrait touch and long press will disagree. The other chart views' measuring and data handling change alongside this, but they don't affect this selection logic.

A test should long-press or touch beyond the last point's screen x with no earlier touch and expect the crosshair on the last point. It should touch left of the first point and expect the first point. It should also touch far right after an earlier mid-chart touch and check that the old position does not survive.